ComposableTextRenderer types its renderer as SuspendFunction3, but the three-argument lambdas handed to it and to its sibling composable holders are ordinary Kotlin functions. The renderer should accept standard three-argument functions so callers can pass them without adapters or casts.

Right now ComposableTextRenderer stores renderer as a SuspendFunction3 and its long constructor takes the same type. Every other holder that captures one of these three-argument lambdas uses that type too: ComposableLambdaInvoker, DelegatingFunction, DispatchLambda7, ReleaseAction, MediaHelpers.ParentPickerContent and PendingRequestStarter.startRequest. PendingRequestStarter even wraps a plain kotlin.jvm.functions.Function3 through a method reference just to get a SuspendFunction3. The value really is a standard Function3, so the custom type only adds conversions. It also makes a cast to the wrong type possible at dispatch, as in DelegatingFunction's casts.

I will retype the field and the constructor parameter to kotlin.jvm.functions.Function3 and add the import. I will make the same change in the sibling holders, the MemberComposables call sites and the startRequest overload so the types agree everywhere. Keeping SuspendFunction3 and adding adapters would keep the mismatch. The code that reads renderer probably needs a look to confirm it calls invoke with the expected three arguments. A test should build a renderer from a plain lambda and check that it is invoked with no cast failure.